When a notification is built with fewer than seven app icons, every empty image slot decodes the launcher icon from resources all over again. With only one drawable, that means six separate decodes of the same image in each of the two branches that build the multi-icon layout. This wastes CPU and memory every time a notification is posted, and posting can happen often. The wanted outcome is that the fallback icon is decoded at most once per notification build. What the notification shows, including which slots get the launcher icon, should stay exactly the same.

Right now, in the two else branches of NotificationPoster that fill a seven-slot layout, b1 comes from the first drawable. Each of b2 through b7 is a ternary: if drawables.size() is greater than the slot's index, the code uses that drawable's bitmap. Otherwise it calls BitmapFactory.decodeResource(context.getResources(), R.drawable.ic_launcher). The first branch converts drawables through getBitmapFromDrawable. The second casts them to BitmapDrawable and calls getBitmap(). Apart from that, the fallback pattern in the two branches is identical.

The cause is plain. decodeResource returns a new Bitmap on each call, so a list with one drawable produces six full decodes of the same resource. Each call reads and allocates a whole bitmap. Those are then pushed into the RemoteViews through setImageViewBitmap. Nothing in the result depends on the copies being distinct objects.

My fix is to decode the launcher bitmap once, into a local at the top of each else branch, and have every ternary fall back to that local. I'm keeping the ternaries and the b1..b7 structure as they are. A loop over the image ids would be neater, but it would mean touching the R.id.image1..image7 mapping and the setImageViewBitmap calls below. Here I only want to remove the repeated work. I'm also not lifting the decode into a field or static cache. The context is used per call, and a long-lived Bitmap held by this class brings up lifetime questions I don't want to take on here.

One trade-off to note is that the single decode now runs even when all seven drawables exist, which costs one decode the old code avoided. I could make it lazy, but that adds null checks in six places per branch. The common case of fewer than seven icons gains far more, so I accept that. Sharing one Bitmap instance across several slots should be fine. setImageViewBitmap probably records the bitmap to be parceled, and the same object passed more than once still needs a look to confirm nothing recycles it. The current code never recycles these bitmaps, so sharing shouldn't create a use-after-recycle problem. Slot order is unchanged, because the size() > 1 through size() > 6 bounds stay as they are. b1 still assumes at least one drawable, exactly as before.

No other code needs to change. Both branches get the same treatment, and I'll add a short comment so nobody "simplifies" it back into inline decodes.

A test should post a notification with, say, one drawable and then with all seven. It should check that the image slots get the same bitmaps as before: real icons in the populated slots and the launcher icon in the rest. With a shadowed or spied BitmapFactory, it can also assert that decodeResource for ic_launcher runs exactly once per build, in both branches.